A one-off reminder set for a future date, such as this time next year, does not fire on that date. Today every local notification is scheduled for the current day at the reminder's hour and minute, whatever the day saved. Repeating daily reminders should keep that behaviour. Reminders that do not repeat should fire at the exact moment the user picked, so they go off on the chosen day.

In setJpushData I build c from the current clock, copy only HOUR_OF_DAY and MINUTE from notify_time, and zero the seconds. Then I compare c with now. If today's time has already passed, I go down the branch that updates the server first. Otherwise I call setBroadcastTime(c.getTimeInMillis()) and addLocalNotification right away. That suits a daily reminder. For a one-off it throws the date away: a reminder picked for next year is treated as a time today, so it fires early or counts as already passed. The fix is small. When getIsRepeat() is not 1, I set c to notify_time itself after the hour and minute have been applied. The rest of the method can then decide between passed and ahead against the real moment.

I keep the overwrite after the hour/minute code rather than splitting the method, so the repeating path is unchanged and both kinds share one comparison and one scheduling call. The javadoc and the "still ahead" comment need to stop saying "today". One edge case: a one-off whose moment has already passed now takes the passed branch. I should check that this branch does the right thing for non-repeating beans. A test should add a one-off for next year and check that its broadcast time equals notify_time. It should also add a daily reminder at a minute just passed and check that it still goes through the today/passed handling.